The admin sub-menu setup code has leftover noise. It makes a call to get the scroll view's tree observer and then throws the result away, and it casts the inflated menu item to View when the inflater already returns that type. Both should go so the setup is clear and lint stops warning about it.

In AdminSubMenu's setup, mTopMenuScroll.getViewTreeObserver() is called as a bare statement. Nothing is registered on the observer and the result is not kept. It looks like a listener that was never finished, but the scrolling and arrow behaviour is wired up separately. Dropping the call should change nothing apart from one less lookup. Inside the loop that fills mArrMenuView, mInflater.inflate(...) already returns a View, so the (View) cast does nothing. Removing it keeps the same parent, mMenuLayout, and the same attachToRoot value of false.

I considered actually registering a layout listener in place of that call. No behaviour depends on one, though, so adding it would mean guessing at a need. AdminMenu has the same kind of discarded mContext.getResources() call in getView(), and it goes in the same cleanup. Behaviour should be the same: the menu still inflates one item per arrMenu entry with its title set, and the scroll view keeps this as its touch listener. A quick manual check of the sub-menu scrolling and arrows is enough.